The write methods in the secure item DAO each repeat the same steps: open a Room write, acquire the shared statement, bind arguments, run it in a transaction and release it. The single-id writes go through one private helper. The multi-argument writes, for shared status and pending changes, copy the whole sequence by hand. This makes new write queries tedious and easy to get wrong, for example by forgetting to release a statement. I want every write in this DAO to go through one common path that only needs the statement and its arguments, with behaviour unchanged.

Today `deleteByUuid` and `setSynced` call the private `write(shared, id)`. That helper calls `CoroutinesRoom.execute(db, true)`, acquires the statement, binds one string at index 1 and hands off to `run`. `run` begins a transaction on `database`, calls `executeUpdateDelete`, marks the transaction successful, ends it and releases the statement in an outer finally. `updateSharedStatus` and `updateChanges` need more than one argument, so they repeat the execute, acquire and `run` steps inline. The helper is only shaped for a single id, and that is why the pattern keeps being copied.

I plan to replace both private helpers with one call on the database. It takes the `StatementFactory` and a binding lambda that receives the acquired statement, for example `database.runShared(thirdWriteStatement) { ... }`. That helper probably lives in a shared extension file that also has to change. It needs to do what `write` and `run` do now: the suspending `CoroutinesRoom.execute` with inTransaction true, acquire, bind, execute inside a transaction, and release in a finally. I prefer this to adding more overloads of `write` for two or three arguments. Overloads would still tie the helper to argument counts and types, and `updateChanges` needs a conditional `bindNull`, which no fixed overload covers. A lambda lets each method keep its own binding order and stays readable.

There is an edge case in the current code. The statement is acquired and bound before the try/finally in `run`, so if binding throws, the statement is never released. This can happen in `updateChanges` if `converters.serializer.serialize` fails. The new helper should acquire first and then wrap both binding and execution in the release finally. Inside the `updateChanges` lambda, the inner `let` must use a named parameter such as `value` so it does not shadow the statement `it`. The methods become expression bodies, so their return type follows whatever the helper returns. I need to check that it returns Unit, or confirm that callers of `setSynced`, `updateSharedStatus` and `updateChanges` do not care if it returns a count. The DAO uses both `db` and `database`. I still need to check that they refer to the same database, so the transaction runs where the statement was compiled.

Tests should check that each method binds the right values at the right indexes. `updateSharedStatus` binds status at 1, modified time at 2 and id at 3. `updateChanges` binds null at 1 when changes are null and serialized JSON otherwise, then the id at 2. Tests should also check that the rows are actually updated or deleted and that the shared statement is released after success, after a failed execute, and after a throwing bind.